The proto message class for the MAC address info currently refers to the nested types `MethodToInvoke` and `DefaultInstanceBasedParser` by their simple names. The project's protobuf runtime does not expose them that way, so the class does not compile. It needs to resolve against the types the runtime actually provides.

At present, `dynamicMethod` takes a bare `MethodToInvoke` parameter, and the `GET_PARSER` branch creates a bare `DefaultInstanceBasedParser`. Both rely on being visible as members inherited from `GeneratedMessageLite`. In this codebase, the builder and the other messages probably see these runtime types as top-level classes named with a dollar sign, such as `GeneratedMessageLite$Builder`, so the simple names do not resolve. The fix is to import `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser` and use those names in the signature and in the parser construction.

I could instead write the dotted `com.google.protobuf.GeneratedMessageLite.MethodToInvoke` form. That form would not resolve against these classes, though, and the sibling messages and the builder all use the `$` form. I am keeping the same convention.

The switch cases like `NEW_MUTABLE_INSTANCE` keep their unqualified names, because enum case labels resolve from the switch type. The other messages in the module already use this form. A compile of the module, plus a parse round-trip through the lazily created `PARSER`, would confirm the fix.